Several Robolectric tests use their own helpers to lay an activity out at phone size, to collect its visible texts, and to move the test server's clock and have the app pick up the new time. The start-up screenshot test also keeps a private copy of the text collector and the layout code. These helpers should live in one shared place next to the existing backend test utilities, so every test uses the same code. The discovery test's top-channel check should also run at a fixed server time, so its result does not depend on the time of day it runs.

Backend already starts the server, has waitFor, and has a texts(View) walker. Elsewhere the tests call Screen.layout, Screen.texts and Screen.serverTimeAt. AppStart measures its decor view at 720 by 1280 by hand and keeps its own collectTexts, which puts each text in brackets with a space before it. I'll add layout(Activity) to Backend. It measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0 to 720,1280. I'll also add serverTimeAt(server, LocalTime). It sets the server to today at that time and calls AppManager.loadConfig with "serverConfig", the call the app makes at start. Then it waits until BaseApplication.getServerTime() is within 60000 ms of the target epoch millis. That tolerance lets the wait pass after the sync, since the clock keeps moving a little, and it still fails if the sync never happens. I compute the target in the system default zone to match LocalDate.now().

Next, the callers change. TvDetailPushTest, TvDetailActivityTest, ProgramInfoActivityTest and LiveTabActivityTest switch from Screen.* to Backend.*. AppStart drops collectTexts and its ViewGroup and TextView imports and uses Backend.layout and Backend.texts. Its printed line gets a space after the colon. DiscoveryActivityTest pins the clock to 00:30 before it opens the top channels. Whether Screen has other users, or can be deleted, still needs a check. The existing assertions on bracketed texts should still pass, because the text format stays the same.